The credit-details JSON adapter is written against short, unclear names (for example `o59`, `va7`, `bd7`, `vd7`, `gza`, `mv9`) rather than the Moshi reader, writer and adapter API it actually uses. A reader cannot tell what calls like `reader.h0`, `reader.x0` or `writer.k` do, and the same letter can mean different things on the reader and the writer. The adapter should be expressed in Moshi's own public names, like the other envelope adapters being brought in line. Parsing and serialisation of `CreditDetailsEnvelope` must stay exactly the same.

Right now `CreditDetailsEnvelopeJsonAdapter` takes an `o59` in its constructor and extends `va7<CreditDetailsEnvelope>`. It builds its key table with `gza.B("active_credits", "inactive_credits", "total_balance")`. It gets a list adapter from `moshi.b(mv9.s(List::class.java, VoucherEnvelope::class.java), emptySet(), "activeCredits")` and a `CreditEnvelope` adapter from `moshi.b(...)`. Reading happens in `a(reader: bd7)` and writing in `e(writer: vd7, value)`. The logic itself is ordinary Moshi generated-adapter code. The problem is that every library call goes through a name that says nothing about what it does.

Each call maps one-to-one onto the Moshi API. `o59` is `Moshi` and `va7` is `JsonAdapter`. `bd7` and `vd7` are `JsonReader` and `JsonWriter`. `gza.B` is `JsonReader.Options.of`, `mv9.s` is `Types.newParameterizedType`, and `moshi.b` is `moshi.adapter`. On the reader, `c`, `t`, `h0`, `l0`, `x0` and `n` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `n` and `k` are `beginObject`, `name` and `endObject`. The overridden `a` and `e` are `fromJson` and `toJson`. One trap needs care: `n` means end-object on the reader but `name` on the writer. That collision is exactly why the current names are hard to trust, so I translate each call by which object it is made on, not by its letter.

I could keep the short names and add typealiases or comments, but that leaves the call sites just as unreadable. Importing the `com.squareup.moshi` types directly is simpler. It also matches what the venue, waiting-list and remote-config adapters are getting, so all the envelope adapters read the same way.

I keep the scope narrow. `b6.h(43, ...)` in `toString` and `mvb.u(...)` in the null branch of `toJson` have unclear meaning. I can't map them to a Moshi call with confidence, so they and their `unnamed` imports stay as they are and probably deserve a separate look. The waiting-list adapter uses `Util.unexpectedNull` and `Util.missingProperty`, but this adapter has no non-null fields, so it needs no `Util` import.

The behaviour has to stay fixed. The order of names in the options table decides the `when` branches: 0 is active_credits, 1 is inactive_credits and 2 is total_balance. Both credit lists still share `activeCreditsAdapter`, because they have the same list type. An unknown key still gives -1, which skips the name and then the value. Keys absent from the input stay null, and a repeated key keeps its last value. On output, all three keys are still written in the same fixed order, including when they are null. The null-value branch of `toJson` keeps its current call and early return unchanged; this change is not the place to alter it.

A test should pin these down. A full object should round-trip. An empty object should yield three nulls. An unknown key placed between known keys should be skipped without disturbing the fields around it. A duplicated "total_balance" should keep the last value. Output key order should be active_credits, inactive_credits, total_balance. `toString` should produce the same string as before.